The application class's database setup method is misspelled as "initDreenDao", and it gets its schema version by parsing a hard-coded string. This makes the GreenDao initialization hard to find and read. Clean it up while keeping exactly the same database file and session.

Right now onCreate calls initDreenDao, which stores "1" in a String named Version, runs Integer.parseInt on it, and uses the result to build the database name "xtherm_power_v" + version + ".db". It then opens a DaoMaster.OpenHelper and creates daoSession from the writable db. The string round-trip does nothing, because the value is a constant, and the capitalized local name is confusing. The method name looks like a typo for GreenDao. I'll rename the method to initGreenDao, update the single call in onCreate, and replace the parse with a plain int set to 1.

The resulting filename has to stay "xtherm_power_v1.db". If it changed, existing installs would open a new, empty database. The method is private, so probably nothing outside this class calls it, but I'll still grep for the old name. No behaviour changes. A quick check would confirm that daoSession is non-null after onCreate and that it points at the same database file as before.